The sub-section list adapter does not build or plug into RecyclerView correctly. Its view-holder creation method is not the framework override RecyclerView calls, the throttle on the row's root-view events uses an unclear method name, and the Intrinsics import does not match the f/e calls the file makes. Rows should inflate and throttle events normally.

SubSectionAdapter extends RecyclerView.Adapter but declares `q(RecyclerView parent, int viewType)` with @Override. RecyclerView only calls `onCreateViewHolder(ViewGroup, int)`, so the override is wrong and rows would never be created through it. I'll rename it and widen the parameter to ViewGroup, which is what other adapters in the project are moving to. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so ViewGroup is enough. In the view holder, the root-view stream calls `.w(1, TimeUnit.SECONDS)`. The comment says events are throttled to one per second, so this should be the standard `throttleFirst` with the same arguments.

The import is a separate issue. The file calls `Intrinsics.f` and `Intrinsics.e`, and those don't match the kotlin.jvm.internal API's checkNotNullParameter style. LanguageAdapter uses the same f/e calls against n30.Intrinsics, so I'll import n30.Intrinsics here rather than rewrite the calls. A test should check that a RecyclerView using this adapter inflates rows, and that rapid root-view events within one second dispatch to CallbackDispatcher only once.